In the camera screen, the back button's field is misspelled as mIivBack, and the method that opens or switches the camera is called getPermissionTip, which says nothing about what it does. Both names should describe their purpose so the code is easier to read and maintain.

In CameraActivity, the ImageView bound to R.id.iv_back is a public field named mIivBack, with a doubled "i" that fits none of its siblings (mIvSure, mIvFlash, mIvTakePhoto). The private method that releases any existing camera and opens the requested facing is named getPermissionTip. Its javadoc says it takes the camera type to enable, front or back, and it is called from both the setup code and switchCamera. I am renaming the field to mIvBack and the method to openCamera. Behaviour does not change.

The generated CameraActivity_ViewBinding refers to the field by name. It assigns it through Utils.castView and nulls it in unbind, and its error strings mention "field 'mIivBack'". So I have to update both assignments and both message strings, or the build breaks and the error text goes stale. The method is private, so only its two call sites in the activity move with it. Other places that might use mIivBack probably still need a check, because the field is public. Compiling the project is the main check. A test only needs to confirm the back view is still bound and clickable.